PlanHistoryFragment still depends on the old app.screen.BaseFragment and creates its plan-list task through getServices().workoutData.tasks. Other screens now use the shared fragment base and the services' state helper. This screen should follow the same pattern so the history list keeps loading after the refactor.

Today PlanHistoryFragment extends BaseFragment imported from app.screen. In loadHistory it reaches through getServices().workoutData.tasks.create(WorkoutTasks.PlanListTask.class) to get a TaskRunner. It then submits a GuardedCallback that fills the list and toggles views.progressLayout. Related screens are being moved onto com.drabedex.a6w.ui.fragment.BaseFragment, and task creation is being routed through getServices().stateHelper. Examples are WorkoutFragment, WorkoutProgressFragment, DeleteConfirmListener and HistoryMenuItemListener. If this fragment stays on the old path, it probably stops compiling once the old base and the workoutData.tasks route go away.

The fix is to swap the import and call stateHelper.create with the same PlanListTask class. The callback, its generic types and the progress layout stay as they are. I don't add an adapter on the old base class, because every other caller is moving the same way. I still need to check that the new BaseFragment keeps the same generic signature, <Integer, NullValue>, and that getServices() still returns an object exposing stateHelper. A test should confirm that loadHistory still produces the plan list and hides the progress layout when the task completes.